When I scroll my time-flow list and a load-more request fails or comes back with no items, the page counter still moves forward. The next scroll then asks for a later page and skips one. A failed or empty load-more should leave the page position unchanged, so a later scroll asks for the same page again.

In lodaMore, page_index is incremented and isOnRefresh is cleared before the request goes out. In the result handling, items from result.getShareListBeans() are appended to shareListBeans only when there is data. The comment above the increment says outright that the page is not rolled back if the request fails or returns nothing. So every empty or failed load-more moves the counter past a page that was never delivered, and the next attempt requests the page after it.

Incrementing only on success would mean reworking where the page number is used to build the request. Instead, I'm keeping the increment where it is. After the data block, if this is a load-more (not isOnRefresh) and the result is null, has a null list, or has an empty list, I decrement page_index. Refresh stays excluded, since it presumably resets the page itself; that still needs a look. The step after this, which ends the load-more state and hides the overlay, keeps running in every case. I'll also correct the comment. A test should check that a failed or empty load-more leaves page_index where it started, and that a successful one advances it.